Several list adapters still wrap helper.getView(...) in an explicit ImageView cast before passing the view to GlideUtil.loadImage. The fans list is one of them. The casts are redundant, clutter the code and raise IDE warnings. They should go, with image loading behaving exactly as it does now.

In the fans adapter's convert, the avatar goes through GlideUtil.loadImage with (ImageView) helper.getView(R.id.iv_follow_icon), a size of ScreenUtil.dp2px(56.0F) and a null listener. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the loadImage parameter and the cast adds nothing. I'm dropping only the cast and leaving the arguments and the surrounding visibility logic alone. The same cleanup belongs in the other adapters that do this, such as MyFollowAdapter2, ForbiddenAdapter, FansAdapter and the gift adapters.

The risk is overload resolution. If some GlideUtil.loadImage overload took a plain View or a generic target, removing the cast could make a call ambiguous or pick a different method. The loadImage overloads need a check that each call still binds to the ImageView one. Where a file has no other ImageView use, its import becomes unused and should go. Whether that applies here still needs a look. Nothing at runtime should change. A successful build plus a quick check that avatars still load at 56dp is the real test.